The login screen and the visibility screen each need to draw a thin separator line, and they expect to reach it through the shared value-encoder helper. Today that helper has no such entry point, so those screens cannot draw their dividers. The wanted outcome is a separator drawn with the app's standard divider. It should take an optional modifier and an optional colour, and fall back to the divider's own defaults when either is left out.

BaseValueEncoder currently holds only small static helpers such as stackTraceToString and the boolean-state accessors. auth.ui.LoginContent and VisibilityContent expect a static function here that draws a separator. They pass it a modifier, a boxed colour of type r0.q_2, the composer, a changed mask and a defaults bitmask, so I have to match that calling shape exactly. I'll delegate to app.ui.helpers.HorizontalDivider rather than hand-roll a line, so the look stays consistent with the other dividers. Bit 0 of defaults means the modifier is omitted: I use Modifier when that bit is set or when the modifier is null. Bit 1 means the colour is omitted: in that case I don't pass a colour and let the divider use its own default. Otherwise I rebuild a Color from color.a as a ULong.

To run the composable body with the composer the callers supply, I cast a composable lambda to a (Composer, Int) function and call it with 0. This probably ignores the caller's changed value. It's worth checking that this invocation behaves under recomposition. Tests should pin down each defaults bit combination, including a null modifier or null colour when the matching bit is clear, and that the colour value survives the ULong conversion.